Two tests in DomikFallbackTest cover the same scenario: a social provider reaching a stopped sign-in screen, which should open the native screens once the screen returns. They repeat nearly every step, from starting the SDK against a stub server to sending the socialAuth command, and differ only in whether the activity is recreated while the user is away. The copies can drift apart and already check different things. I want both cases to run one shared scenario with identical checks, so that any future fix to the steps or assertions applies to both.

Right now aSocialProviderReachingAStoppedSignInScreenOpensTheNativeScreensOnItsReturn and aStoppedSignInScreenRecreatedBeforeItsReturnStillOpensTheNativeScreens each open a StubServer, start the SDK, build a BouncerActivity from PageCommandsTest.openSignIn, settle, drain the activities already started, then pause and stop the activity and send socialAuth with the name gg. Only the second calls bouncer.recreate() before restart and resume. The checks also differ. The first asserts that nothing starts while the screen is stopped, then reads the next started intent and compares its class name to DomikActivity. The second skips the "nothing started" assertion and takes the started result as a ShadowActivity.IntentForResult for its own checks.

I'll move the body into one private static method with a boolean for recreation. Both test methods become one-line calls, and the only branch is a conditional recreate() before restart().resume(). I prefer this to keeping two copies with a shared setup helper, because the whole sequence is what matters and the only real difference is that single step. For the ending I keep the recreated test's tail, the IntentForResult handling, since it is the more detailed of the two, probably enough to cover the DomikActivity check as well. I still need to confirm that the non-recreated run passes it unchanged.

The recreated case now also gets the assertNull check before recreation. This tightens it: a stopped screen must not start anything at the moment the command arrives, whether or not it is later recreated. Nothing outside this test class should need to change. The test names and their Javadoc stay, so reports still name the two scenarios separately. The point to pin down is that in both variants the native screens open only after the return, never while the screen is stopped.